The Result call adapter factory does not build: its helper extensions for reading a type's raw class and first type argument are top-level functions, and they call Retrofit's protected static helpers on CallAdapter.Factory. The helpers should compile and keep resolving Result types, wildcards included.

Right now checkParameterized, rawType and firstTypeArgument sit at file level, after the closing brace of ResultCallAdapterFactory. rawType and firstTypeArgument call CallAdapter.Factory.getRawType and CallAdapter.Factory.getParameterUpperBound. In Retrofit those are protected statics, so Kotlin allows them only from within a subclass, not from a top-level function. That is why the file fails to compile.

I could copy the raw-type and upper-bound logic by hand, but that duplicates Retrofit's wildcard handling. Instead I move the class's closing brace below the helpers so they become member extensions of the factory, and call getRawType and getParameterUpperBound unqualified. Upper-bound resolution stays, so Result<out User> still resolves to User. The catch is that member extensions need the factory as a receiver, so any caller outside the class probably needs a look. A test should pin the adapted response type for Call<Result<User>> and for the wildcard form.